ThumbnailLoader keeps the value that names its cache store in a field called `language`, and its ThumbnailTask has a field of the same name. The value is not a language. It is the identifier behind the "fsc_" cache store name, and it is also handed to ThumbnailCache when average colours are computed. Anyone reading the loader assumes locale handling that does not exist. I want these fields named for what they actually hold. Behaviour must stay exactly the same, including the store names, so that thumbnail info cached on existing installs is still found.

Today the loader has a `language` field. It defaults to "und" and the constructor always overwrites it. The comment above it already says it names the cache store: "fsc_" followed by this value. The field is read in two places. requestThumbnail builds a CacheStore from "fsc_" + language. The same value goes into each new ThumbnailTask. The task copies it into its own `language` field. It then passes that field to ThumbnailCache.computeAverageColor for the top and bottom averages, and uses it again to open the same "fsc_" store when it writes the serialized info under the "ppc_" key. None of this uses the value as a locale, so the name is simply wrong. The same cleanup is under way in other classes where names no longer match what they hold.

I'm renaming the outer field and the task's field to `cacheId` and updating every read of them. The constructor parameters of both classes stay named `language` for now. Java callers pass arguments by position, so the call sites are not affected either way. Keeping the parameters as they are keeps this step to the field names. A later pass can rename the parameters, and ThumbnailCache's own parameter for this value probably deserves a look too.

The main risk is changing the resulting strings by accident. The "fsc_" prefix, the "und" default and the "ppc_" key format must stay exactly as they are. Otherwise existing caches become unreachable and every thumbnail is recomputed. The task class has its own copy of the value, so I'll rename both fields together. Each of the three uses inside the task then plainly refers to the task's own field, and no leftover reference to the old name remains to silently stop compiling. If any other code reads these fields by name, it needs updating too. Since they are private, it is probably limited to this file.

A test should construct the loader with some identifier and check three things. First, requestThumbnail opens the store named "fsc_" plus that identifier. Second, the task writes the serialized info into that same store under "ppc_" plus the image path's hash code. Third, computeAverageColor receives the identifier for both the top (0) and bottom (1) calls. Reading back entries written before the rename would confirm that existing caches still work.